The settings button's click handler no longer compiles. Other code now exposes VideoSettingsDialog's listener as SettingsListener with an onSettingsResult callback, opens the dialog with show(), and names the per-sentence display field differently. This handler still uses the old names, so the build breaks. It should compile against the current API and keep applying the chosen settings as it does today.

Right now this handler dims the settings icon, builds a VideoSettingsDialog with an anonymous OnSettingsChangedListener whose onSettingsChanged callback restores the gray icon and applies the returned values, and then calls showDialog(). Those names no longer match the dialog. The other listeners I'm updating in this same pass all move to VideoSettingsDialog.SettingsListener and onSettingsResult(int, int, boolean, boolean, int), and they open the dialog with show(). So I rename the interface, the callback and the display call here to match, and keep the parameter list and its order as they are. The sentence loop writes textMode on each item. The field is now type, so that line needs updating too. I can't tell from these lines why the other listeners use mode or displayType instead, and I should still check the sentence class.

The behaviour must stay the same. The gray icon is restored on every callback. A status of 0 applies nothing. Sentences and the adapter are refreshed only when textMode differs from showTextMode, and the loop stays bounded by sentenceCount. A test should cover three cases: a status-0 callback changes no state but still restores the icon; a new text mode is written to every sentence and triggers notifyDataSetChanged; and clicking actually displays the dialog.